Loading a network file does not check how many numbers each table, mean, weight or covariance element holds. Extra values are accepted, or run past the end of the table, and missing values go unnoticed. A wrong count should fail the load with an error that names the node.

Today TableReader just forwards every double that NetworkSerializer.readDoubles yields to iterator.setValue and iterator.increment. Nothing counts them. Too many values push the iterator past the end of the table, and too few leave entries at whatever they held before. MeanReader, WeightReader and CovarianceReader have the same problem with their index arithmetic. I'll give TableReader the expected size. The caller already has `count` when it builds the reader, so it passes that in.

In accept, I count every value but ignore any past the size, so nothing writes beyond the table. After readDoubles returns, I throw an XMLStreamException naming the node if the count is not exactly the size. That covers both too many and too few, including an empty element. Rejecting once parsing is done keeps ValueSink unchanged. The Gaussian readers get the same treatment, each computing its own expected size. The test should load edited XML with one value added, one removed, and an empty element, and expect XMLStreamException every time.